The character list adapter loads avatars through an image loader whose API is made of opaque names: `c_2.k().f(...)` and an options builder chained as `b_2().y().G(...).x()`. It also pulls `DensityUtils` from a package that differs from the one the other adapters are moving to. Nobody can tell what the call does by reading it. The adapter should use the readable loader and options API and the shared density helper, and avatars should still show center-cropped with 20dp rounded corners.

Right now `CharacterAdapter` builds `imageOptions` lazily through `ImageLoaderOptions.b_2()` followed by `.y()`, `.G(DensityUtils.dpToPx(20f))` and `.x()`. In `bind` it calls `c_2.k().f(character.avatarUrl, avatarView, imageOptions)`. These names mean nothing on their own. Comparing them with sibling files that are being moved over the same way, `b_2()` pairs with `Builder()`, `y()` with `centerCrop()`, `G(px)` with `roundCorner(px)` and `x()` with `build()`. `c_2.k().f(url, view, opts)` pairs with `ImageLoader2.getInstance().displayImage(...)`. So in this file I swap each call for its readable counterpart and keep the order and the 20dp argument. The result should be the same crop and corner radius. `DensityUtils` comes in from `utils`, so I point the import at `density.DensityUtils`, which the other adapters are switching to as well.

I won't go near `roundedCorners(CornerType.ALL, ...)`, which another adapter uses. Keeping `roundCorner` preserves the current meaning of `G`. The dialog delegate uses a different chain, `c_2.g().b` plus `.x().B(...).w()`, and goes through `ImageLoader2.get().load`. That is not this file's pattern, so I won't copy it here. Elsewhere, every remaining caller of `c_2` and `b_2` still needs a look. I also need to confirm that `density.DensityUtils.dpToPx` takes a float and returns the type `roundCorner` expects. A useful check is that a bound item's avatar keeps its centre crop and 20dp rounded corners, and that a recycled holder picks up the new URL.